The 3D operation overlay leaks GPU memory and draws some things wrong. Each rebuild of an overlay under the same id, and every frame of tick drawing, leaves buffers, vertex arrays or textures behind. Removing a circle frees only its fill, so its outline and label stay allocated. Labels and markers can show the wrong image because their texture goes to whatever unit happened to be active. In 2D mode a circle's fill is not flat, and taps are hit-tested at the wrong height. A circle with no point yet is still counted as shown. These should all behave correctly.

Today the builders create vertex buffers, bind them into a vertex array, unbind, and keep only the array id. The buffer names are never deleted. A vertex array keeps its attached buffers alive until the array itself is deleted, so the buffer names only add to the leak. I can delete each buffer right after `glBindVertexArray(0)`. This covers `cb` and `tb` in the first builder, the `ib` index buffers in the circle fill and outline builders, and `vb` and `cb` in the segment builder. The data stays reachable through the array, and freeing the array later frees everything. I prefer this to tracking buffer ids next to every array, which would mean widening shapes that already reuse `color`, `strokeWidth`, `alpha` and `count` to hold GL names.

Deleting the buffers only helps if the arrays are freed too, and three paths never free them. First, adding an overlay under an existing id calls `buildRenderData` again and overwrites the entry in `renderDatas` without releasing the old shape. I'll call `releaseShape(renderDatas.get(id))` before rebuilding. On a first add that lookup gives null, so I still need to check that `releaseShape` returns early on null instead of failing. Second, the circle case in `releaseShape` deletes only the fill VAO held in `color`, even though the comment says the outline VAO sits in `strokeWidth` and the label VAO and texture sit in `alpha` and `count`. It should delete all three arrays and the texture. The tick drawing builds fresh arrays through `buildLineSegmentBuffers` on every frame and never deletes them. Once a segment has been drawn and its array unbound, nothing uses that array again, so I can delete it at that point.

Several draw paths call `glBindTexture` first and `glActiveTexture(GL_TEXTURE1)` second. The bind therefore lands on whichever unit was active before, often unit 0, while the sampler uniform is set to 1. Unit 1 ends up holding whatever was bound to it last. The fix is to select the unit before binding. This applies to the circle label, the zone marker, the label shape, the grid and the zone label. The heat map, store logo and equipment overlays have the same fault and are fixed alongside.

In 2D mode the circle rim points sit at height 0, but the centre vertex is always placed at `MapConfig.panRatio + 0.005f`, so the fill becomes a cone. The centre should use the 3D height only when `renderer.is3DMode()` is true and 0 otherwise. Tap picking has a related fault: it intersects the ray with the plane at `y = panRatio` in every mode. It should use the same choice of height so that in 2D the hit lands where the shapes are drawn.

For a circle, the current code puts the new `PathShape` into `renderDatas` before checking `co.getPointF()` for null. A circle without a point is therefore registered with no origin and counts as visible. Registering it only after the null check keeps it out.

The tests run against a Robolectric GLES20 shadow that records the active unit, the texture bound on each unit, and the texture each four-vertex fan samples on unit 1. The tests should pin down several things. Each labelled quad must sample its own texture. The sets of live texture and buffer names must not grow when an overlay is re-added under the same id or when frames repeat. Removing a circle must free its label texture. A circle with no point yet must not appear among the visible overlayers. The shared test setup also has to reset the active unit and the bound-texture map.